Runtime permission handling goes through the in-house `app.ui.PermissionChecker` wrapper in many screens and presenters. We want these call sites to use the RxPermissions library directly, including the gift/coupon sending screen, so permission requests share one implementation and the local wrapper can be dropped.

In `SendCouponActivity.initPresenter()`, the activity injects itself through `ServiceComponentVisitor.process` and then calls `mBuilder.attachView`. When `fromContext(viewContext)` is non-null, it passes a `PermissionChecker` built from that context cast to `FragmentActivity`; otherwise it passes null. The presenter on the other side, `GiftPresenterImpl`, is switching its `permissions` parameter to `RxPermissions`. That means this call site has to hand over an `RxPermissions` instance, and the builder's parameter type probably needs the same change. That still needs a look.

I'm keeping the change narrow: swap the import and the constructor, and leave the null fallback and the `FragmentActivity` cast exactly as they are. RxPermissions accepts a `FragmentActivity`, so the cast remains correct, and a non-`FragmentActivity` context still fails the cast just as it does now. I'm updating the comment to name the new type. The other views, fragments and presenters are moving the same way. A test should pin two things: a non-null context yields an `RxPermissions` passed to `attachView`, and a null context passes null.